The JSON mapper for TransferLayer, like its sibling mappers, drives the parser and generator through single-letter calls such as c(), a(), b() and d(). Nobody can tell from reading it which call advances a token, which skips children and which writes a bracket, and a() means different things depending on the receiver and arguments. That makes the null-on-non-object, array and round-trip rules hard to review or trust. The mapper should read in terms of the streaming JSON operations it performs, with exactly the same parsing and output behaviour as today.

Right now parse() builds a TransferLayer, calls c() on the parser and, if that returns null, calls a(). If c() then is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the key from d(), calls a() again, hands off to parseField and ends each pass with b(). In parseField the talk_pics branch checks c() against START_ARRAY and loops on a() until END_ARRAY, adding whatever the TalkPicsItem mapper returns, nulls included. serialize() calls c() and d() on the generator around the body, a("issue_info") and a("talk_pics") before values, and a() and b() around the list. From the tokens being compared, these are plainly current-token, next-token, skip-children and current-name on the parser, and start-object, field-name, start-array, end-array and end-object on the generator.

The problem is only readability. The same letter means different operations on the two types: a() advances the parser but opens an array on the generator, and a(String) writes a field name, while b() skips children on one and closes an array on the other. The comments in this file describe subtle rules, such as a repeated key overwriting, non-array values nulling the list, and null elements being dropped on output. Each of them is hard to check against calls whose meaning has to be worked out first.

I will call the descriptive methods directly: getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on JsonGenerator. I could leave the letters in place and add more comments, but comments drift, and nothing then stops the next reader from mixing up the overloaded a(). A thin local helper per mapper is not worth it either, since several sibling mappers, including InspectDrinspectrecord, InspectDrgetcandidateconsult and FamilyDrhaodfcidlist, get the same treatment, with getValueAsString, getValueAsInt and getValueAsLong for their scalar fields. I still need to confirm that the JsonParser and JsonGenerator types the project compiles against actually expose these names with the same semantics.

The care point is mapping each overload correctly. The parser's no-arg a() is nextToken, everywhere it appears, including the null-token priming step and the step between key and value. The generator's a(String) is writeFieldName and its no-arg a() is writeStartArray, and swapping them would emit broken JSON. Behaviour must not move. Non-object input still yields null after skipChildren. A non-array talk_pics still yields null. Array elements that parse to null are still added. Null entries are still skipped on output, and the braces are still written only when writeStartAndEnd is true.

Tests should pin down that behaviour. Non-object input returns null. A duplicated key keeps the last value. talk_pics set to JSON null or a scalar gives a null list, while [] gives an empty one. An array holding a non-object element keeps a null entry. Serialising a list of three with one null produces two elements. serialize with writeStartAndEnd false writes no enclosing braces, and an ordinary parse-serialize round trip reproduces issue_info and talk_pics.